Opening a localApp link whose "p" parameter can't be turned into a JSON object makes the app throw a NullPointerException. This happens for both the outer link and the link nested inside a share action. Such links should simply fall through as unrecognised actions, not crash.

In OriginUrlHandler the handler takes the text after "?p=", passes it to getLocalAppJson, and switches straight on object.getString("action"). The nested share branch does the same with object2, built from the link's "p" query parameter. Dereferencing the result is wrong if getLocalAppJson can return null, which probably happens on a parse failure or a missing parameter. The surrounding try most likely catches JSON exceptions rather than a NullPointerException, so a bad link crashes the app.

I'll make each switch use an empty string when the object is null. No case matches "", so control goes to whatever default or fall-through path already exists, and no new branch is needed. Both switch sites need this. A test should feed a malformed outer "p" value and a share action whose inner link has a malformed "p" value. It should assert that nothing throws and no share target is built from the bad inner link.